When Link finds a bio and loads a new page, the highlighted answer is often not scrolled into view. The scroll bar does not yet cover the page. Also, a search with no hits can throw instead of saying "Nothing found!". Both should behave sensibly.

After a bio is found, the code adds the highlight and then calls bio.modelToView(start).y to get the position to scroll to. When a page has just been loaded, the scroll pane has not laid it out yet. The vertical scroll bar's range probably still reflects the old or empty content, so the scroll to top clamps short and the highlight is not brought up. I validate bioPane before taking the view position, so layout runs first and the range covers the new page. This seems simpler than deferring the scroll with invokeLater, which would also make a synchronous test harder.

In the search path, when lastHit >= 0 the code indexes hits.scoreDocs[lastHit] without checking that any hits exist. An empty result therefore throws and falls into the catch instead of reporting "Nothing found!". I display only when lastHit >= 0 and scoreDocs is non-empty, and otherwise print the message when lastHit >= 0. A test should check that after a search the scroll bar value is above zero and the highlight matches the stored range.